The X5 web view's deferred scan actions (QR and bar-code, modes 2 and 3) go through a launcher type named b_2 and call a() on it. Those names are opaque and make the code hard to read and to keep in line with the rest of the web bridge. The goal is to use the standard AndroidX activity-result launcher and its launch() call, with unchanged scan behaviour.

Right now X5ActionTask, for cases 2 and 3, builds an Intent to ScanKitActivity with a "from" extra of "sgQRCode" or "sgBarCode". It reads x5WebViewActivity.scanResultLauncher into a local typed as b_2 and calls a(intent) if the launcher isn't null. With a null launcher the request is dropped and the method returns. The type and method names say nothing, so a reader can't tell this is an activity-result launch. SeuicActionTask and the webbridge classes are moving to androidx.activity.result.ActivityResultLauncher, so this task should match them. I only change the import, the two local declarations and the calls, which become launch(intent). The intents, extras, null checks and early returns stay the same.

This only compiles if X5WebViewActivity.scanResultLauncher is itself declared as ActivityResultLauncher. I still need to check that field and its registration, which probably change in the activity too. I use the raw type because I don't know the field's generic parameter. A test should confirm that modes 2 and 3 start ScanKitActivity with the right "from" value, and that a null launcher starts nothing and throws nothing.